The board bookkeeping uses misleading names. A unit's lane index is called posX, its cell index posY, and the per-lane ghost lists are called "columns" with a matching lock. That reads backwards against the 6-lane by 9-cell grid and invites index mix-ups. Rename these so every caller reads in terms of lanes and cells.

Today Mine clears board.units[posX][posY], explodes at (posX, posY), and checks whether it is stepped on by scanning board.columns[posX] under columnLock, comparing GameState.cellAt(posX, e.x + 10) against posY. posX is really the lane (0–5) and posY the cell in that lane. "columns" is really one vector of ghosts per lane. Because of that, every line here reads as if x and y were swapped. The fix is a pure rename with no change in behaviour. posX becomes lane, posY becomes cell, columns becomes laneGhosts, columnUsed becomes laneUsed, and columnLock becomes laneLock. I considered just swapping posX and posY, but that would still clash with the pixel x/y fields.

The renamed fields live on Monster and GameState, so every user has to move at the same time. That includes Glutton, Healer (whose loop variable lane would otherwise shadow the new field, so it needs a different name), Enemy's decideDirection, startStep and setAllSelected, and GameState's place, spawn and walk. Any remaining references probably need a compile-driven sweep. A test should confirm that a mine still detonates when a ground ghost enters its cell, and still ignores flying or decaying ghosts.